The error-toast helper in the base utils package has become a Kotlin top-level function, so Java callers that still reference the old `ErrorToasts` class no longer compile. This includes the quick-login presenter. Every failure path should keep showing the same error toast for the same message and status code.

Right now `QuickLoginPresenter` calls `ErrorToasts.showErrorToast(msg, statusCode)` as a Java static. It does this for codes coming from `SmsCodeLoginBiz`, such as 5000 or 8000 with an empty message, 7000, or the server code. Once the helper is a top-level Kotlin function, Java sees it through the file facade, `ErrorToastsKt`. So the import and the call site have to point there. The same edit applies in `BindPhoneNumActivity`, `SetPasswordPresenter` and `UserAccountBiz`, and I still need to grep the project for any other `ErrorToasts` references. I could instead annotate the Kotlin file with a `JvmName` to keep the old class name and leave callers alone. However, the codebase already uses default facades from Java, for example `ViewMarginKt`, so I'm following that convention.

The argument order, message then code, stays the same. The case I need to check is nullability. `statusBean.getMsg()` and the login `msg` may be null. If the Kotlin parameter is a non-null `String`, Java callers would crash instead of toasting. A test should pin down that each failure path still shows the toast, and that a null or empty message doesn't throw.